Several shared names in the messaging and offers code no longer describe what they hold. The static holder for the Firestore instance is called AppHolder. The Room message entity is called Message2 and clashes with the chat-level Message class. The connectivity broadcast receiver in AppState is called cart. The Firestore reference in AppState is called remoteConfig. MessageActivity's static context is called appContext although it is the activity itself. These names mislead readers and force import aliases. I want them renamed to say what each thing is, with no change in behaviour.

Today MessageActivity lazily puts FirebaseFirestore.getInstance() into AppHolder.instance and then reads it back. It stores itself in a companion field called appContext. It registers and unregisters AppState.cart for CONNECTIVITY_ACTION in onResume and onPause. When only a welcome message exists, it builds a Message2 and inserts it through MessageDao. ShowcaseActivity copies the holder instance into AppState.remoteConfig and uses that for loadOffers. None of these names matches its role. "cart" is a receiver, "remoteConfig" is Firestore, and "appContext" is an activity context, not the application. Message2 also forces MessagesFragment to alias imports backwards, turning the chat Message into Message2 and the entity into MessageEntity.

The fix is a pure rename. AppHolder becomes FirestoreHolder, and Message2 becomes MessageEntity, moving the class files with it. AppState.cart becomes connectivityReceiver and AppState.remoteConfig becomes firestore. MessageActivity.appContext becomes activityContext. In MessagesFragment, the Defaults.value slot becomes LastMenu.link. I am not restructuring anything, such as dropping the static context or injecting Firestore. That would change lifecycle behaviour, and this task is only about clarity. Renaming appContext to activityContext also makes it visible that Room.databaseBuilder and the Button constructor receive the activity.

Other code has to change with it. MessageDao's insert and messages signatures now take MessageEntity. MessagesFragment's imports drop the entity alias, with the chat class imported as ChatMessage to match MessageActivity. ShowcaseActivity picks up the new AppState and holder names and also renames _$_findViewCache to viewCache. Every other reference to these symbols needs a search. If AppState or the holder is reached by reflection or by string anywhere, that use needs a look. The Room entity class name may matter for the database table name unless the entity sets a name explicitly. If it does matter, existing installs could see a schema mismatch, and I need to check that before renaming.

Tests should show that behaviour is unchanged. Messages stored before the rename still load after it. The welcome-message insert still persists the time and text. The connectivity receiver registers on resume and unregisters on pause without an "unregistered receiver" error. Offers still load through AppState.firestore.